On the touch screen, number fields have no way to open their own editor. The base text field is getting a click-to-open hook that shows the on-screen keyboard, but a number field is meant to get the slider or the numeric pad instead. The slider also has to follow the field's precision. A value typed on the key pad must follow the same path as a value typed and committed in the field. When a processor is set, the value goes to the processor rather than becoming the field value. This way, editing on the touch screen reaches the model the same way desktop editing does.

Today the number field only intercepts commitEdit. Without a valueRequestedProcessor it calls super.commitEdit(). With one, it parses the text through the formatter, resets the field to its current value, and passes the parsed value to the processor. Its javadoc only speaks of committed values. The base ImpactTextField is gaining an openEditor hook, fired when the field is clicked. On a touch screen, meaning a window without decorations, that hook publishes "KeyboardGlassPaneEnter", unless the editor is EnumEditor.NONE, which is the new default. A number field would get the text keyboard from that, which is wrong for it.

I will override openEditor in the number field. It keeps the same guard: the editor is not NONE and isTouchScreen() is true. It then sets the slider panel's precision from getPrecision() through GekkoUtil.getFrame().getUiSliderPanel(). After that it publishes "SliderGlassPaneEnter" or "NumericPadGlassPaneEnter", depending on whether the editor is SLIDER. Setting the precision even when the pad opens is harmless and keeps the code simple. I will also pull the processor branch of commitEdit into a public requestValue(Object). The key pad can then hand over its value without going through the field text. With no processor it calls setValue directly. With a processor it keeps the field on its current value and forwards the request. commitEdit calls it with the parsed text, so there is one path for both sources.

The glass panes that subscribe to these topics, and the key pad code that calls requestValue, still need a look. A test should check, with decorations off, that clicking a number field opens the slider or the pad and that the slid or typed value reaches the model. It should also check that no editor opens when decorations are on.